The billing-related classes, the API client, and the logging and network helpers have moved out of the old top-level packages (api, billing, utils) into packages under app. This file still imports them from their old locations, so it no longer compiles. Update it to use the new package locations.

Right now this file imports ApiClient from api, four billing types (ApiBillingError, ApiBillingResult, ApiBillingSuccess, BillingListener) from billing, and Logger and NetworkUtils from utils. Those types now live in app.network, app.billing and app.util, so the old imports no longer resolve. Other types from the same old packages are still imported from there: PremiumResultListener, PremiumState and PurchaseListener from billing, and PremiumPreferences from utils. I'm leaving those as they are. I only repoint the imports of classes that actually moved. I'm not switching to wildcard imports, because that would hide which package each type comes from.

Nothing in the body of the file should need to change, because the simple class names stay the same. I still need to check that no fully qualified references to the old packages remain further down the file. Other files that import these moved classes need the same update. There is no behavior to test here. A successful compile of the module is the check that counts.